In CommLogUtil, the constant passed as the first argument to the debug logger is named as if it were a file name, but it is only used as a log tag. The name misleads readers about where the request, response and exception logs go. It should say what it actually is.

Right now CommLogUtil holds a private static final String, comm_log_file_name, set to "comm_log". Its only use is as the first argument to d(...), for the requestLog, responseLog and commExpLog messages. Nothing in this class opens or writes a file with it, so it works as a tag. The "file_name" part of the name makes a reader think the logs go to a file called comm_log, which isn't true here. I'll rename it to comm_log_tag and leave the value "comm_log" alone, so the tag in the log output stays the same and any filtering on it keeps working.

This fits with the naming cleanup in CTLoginConfig, LoginUtil and LoginService, where vague local and parameter names become descriptive ones. The field is private, so only the three d(...) calls inside this class need updating. No other code can depend on the old name. A rename doesn't need a new test. The existing build, and checking that debug output still shows the "comm_log" tag, is enough.